The view models pass inconsistent named arguments to the shared `LanguageFunctionBlock` constructor and the `scanMap` helper. Each one uses its own spelling, and the names no longer match the parameters these APIs declare. Every view model needs to call them with the same, current parameter names so the module compiles and the call sites stay uniform.

In this view model, `LanguageFunctionBlock` is built with `scope` and `scopeLogger`. `scanMap` on the mediator LiveData is called with `initialState`, `sourceLiveData` and `mapper`. Other view models use different spellings for the same calls, such as `viewModel`/`functionBlockScopeLogger`, `initializeValue`/`map` and `liveData`/`block`. So the spellings have drifted per file and probably no longer match the declared signatures. The fix is to use the names the other view models are moving to: `coroutineScope` and `loadFunctionScopeLogger` for the block, and `initialValue`, `source` and `function` for `scanMap`.

I keep the named arguments rather than switching to positional ones. They document intent and catch mismatches when a signature changes. The values themselves stay the same: `this`, a new `FunctionBlockScopeLogger`, an empty `ConnectionDetailViewState` and `mapResultToViewState`. Behaviour should not change. Other call sites in this class, such as any `executeOnce` calls or result constructors, still need a look. A build of the module is the real check, and existing view-state mapping tests should pass unchanged.